The watcher that toggles the email clear icon and the submit button on the account screen is hard to follow. Its owner panel type and every field it touches have names that say nothing about their role, so it is unclear which input gets the 6-character check, which view is the clear icon and which is the submit button. I want the owner type and its fields to carry descriptive names so the enable and disable rules can be read and checked at a glance. Behaviour must stay exactly the same, and the sibling watchers on the same screens need matching names.

Right now `afterTextChanged` does two things. It shows the owner's clear icon when the email field's text is non-empty and hides it otherwise. Then, if the submit view exists, it looks at the edited text `s`. When `s` has 6 or more characters, the button gets the selector background and becomes clickable. It is switched back off if the code field and the password field both exist and either one is shorter than 6. When `s` is under 6, the button gets the unable background and is not clickable. None of this is hard. The names are the problem: `actressmisstranslation`, `similarlycircuitax`, `slaverychild_3`, `graspchildhoodloaf` and `successiveidealaccuracy_2` hide which view is which, and the owner type `matpropitiate` says nothing either.

I am giving the owner a descriptive name and putting it in the account UI package, which means this file now needs an import. Its fields become `emailEdit`, `emailClearIcon`, `submitText`, `codeEdit` and `passwordEdit`. I considered keeping the names and adding comments or accessor methods, but that leaves every other reader of the fields just as confused. The watchers already reach the owner's public fields directly, and renaming those fields in place changes no behaviour.

The renames have to be done per owner class, not with a global search and replace. The same meaningless name maps to different things on different owners: on the register form's owner, `actressmisstranslation` is the code field, while here it is the email field. I also keep the logic as it is. The email field is still dereferenced with no null check, the submit view and the two other fields are guarded, and the early `return` inside the 6-character branch stays. Every place that constructs this watcher, and every other user of the renamed owner, probably needs updating too. The compiler should find them.

A test should pin down the behaviour on both sides of the boundary. At length 5 the button is unclickable with the unable background, and at length 6 it is clickable with the selector background. With both other fields present and one of them at 5 characters, the button is disabled. With one of those fields null, the extra check is skipped. The clear icon should be VISIBLE for a non-empty email field and GONE for an empty one.